The look-up intro feature does not build. The activity and the intro composables object call the screen and its title/message text under names that don't resolve, and those composables can't be reached from outside their own file. The theme reference also needs to follow the project's renamed theme. The intro screen needs to compile and render again.

Right now `LookUpIntroActivityScreen` and the `ColumnScope.TitleMessageText` extension are both `private`. Only this file can use them. Yet `LookUpIntroActivity` needs to host the screen, and `LookUpIntroComposables` needs the title/message block for its second slide. Those callers currently go through `show`-prefixed names that don't match these functions. The screen is also wrapped in `AskenTheme`. The theme has probably been renamed to `AppTheme`, so that import and call have to change too.

I'll widen both functions to `internal`. That lets the activity and the composables object reach them without making them public API outside the module. I'll point the callers at the real PascalCase names rather than adding `show…` wrapper functions. Wrappers would duplicate each composable and break the Compose naming convention. The caller's import of `TitleMessageText` from `jp.co.symetec.teltaria.lookup` probably only resolves if this file sits in that package, and I still need to check that. The behaviour of the screen itself stays the same. A test should confirm that the module compiles, that the intro renders inside `AppTheme`, and that `onBack` and `onNext` still reach the activity's handlers.